When the single-claim push in pushYcRecvClaimBillBatchCopy throws, the error is only logged. The caller still receives "0000" and "成功", as if the claim had been sent to the finance system. An exception should come back to the caller as a failure with "198888" and a message naming the claim ID. The log should also record the exception itself.

Inside the try, a non-success response from the push adds an entry to the StringBuilder sb: the claim ID in brackets, "推送失败：", then the response description. The catch block only logs the claim ID and drops the exception object. So an exception never reaches sb, and the response is built as if nothing failed. The method comment says as much. From that comment, the code after the catch probably sets "198888" only when sb has content. I still need to check that branch before relying on it.

The simplest fix is to treat an exception like a failed response. In the catch, I add an entry to sb in the same bracketed-ID format, using e.getMessage(), so the existing result logic reports the failure. This also keeps the message format the same for both failure paths. I also pass e to log.error so the stack trace is kept, and I update the method comment to match. One edge case: getMessage() can be null, which would append the text "null". A test should make the push throw and check that the response has "198888" and the claim ID, and that a normal success still returns "0000".